The fragment-swapping helpers in UtilityFunctions call FragmentManager and FragmentTransaction through single-letter methods (n, s, h, j). These names are unreadable and tie the code to one build of the support library. The helpers should use the standard, readable transaction API, with the same behaviour as now.

Two helpers load a fragment. The first targets R.id.fragmentFrame and the second R.id.fl_customerOtp. Both set the bundle as arguments, call fm.n() to get a transaction, then s(...) with the container, the fragment and its class name as tag, then h(frag.getTag()), then j(). From the argument shapes and the comment above the first helper, these are almost certainly beginTransaction, replace, addToBackStack and commit. I map each call one-to-one, keeping the same container ids, the same tag and the same back-stack name, so behaviour should not change. I don't switch to commitAllowingStateLoss or commitNow, because that would alter semantics.

Similar renames are happening elsewhere: the AsyncResultHandler implementations in TripCompletionHandler and OdTripCompletionHandler move from b/a to onError/onSuccess. Other callers of the single-letter names probably still need a sweep. A test should check that each helper replaces the right container, tags the fragment with its class name, and pushes a back-stack entry.